On the receivable bill detail screen, choosing both a start and an end date does not filter orders to that range. Both dates go into the single creation-time field, so the end date overwrites the start and the query returns the wrong orders. The raw order query and the offline sell order query should each send the start and end dates as separate lower and upper bounds.

Right now, in both query builders on this screen, timeStart and timeEnd are each parsed with the "yyyy-MM-dd HH:mm:ss" formatter and then passed to setCreateTime. When both are set, the later call wins and only the end date reaches the server, as a single timestamp. The range never exists. The same mistake shows up in the daily income, daily expense and payable bill screens, so I'm fixing all of them together. RawOrderIO and DailyInOutOrderIO get createStartTime and createEndTime fields with accessors. createTime stays as is, because it still describes the order's own creation time in results. Overloading it for range queries is what caused the bug.

Here I'll call setCreateStartTime and setCreateEndTime on rawOrderIO and sellOfflineOrderIO. I still need to confirm that the sell offline order model has these setters, and that the backend reads these names as bounds. The purchase order model probably already has string startTime and endTime, so that one differs. Empty strings still skip their bound, and a malformed string still throws DateTimeParseException. A test should set both dates and check that both bounds survive. It should also set only one date and check that the other stays null.